In postDataActaReunion, the value sent to the server under "tema" arrives through a parameter named Proyecto, and a comment explains that a project name goes under "tema". This is misleading next to the separate "proyecto" key that carries idProyecto. The parameter should say plainly that it carries the meeting topic, so callers pass the right value and the code reads correctly.

Today postDataActaReunion puts idProyecto under "proyecto" and puts the parameter Proyecto under "tema". A comment above that put says the project name goes under "tema" and that the server expects the key names as written. The capitalised name Proyecto, together with that comment, suggests the topic field holds a project name. That muddles two separate concepts and invites callers to pass the wrong string. The payload key "tema" is what the server reads, so I keep the key and rename the parameter to tema to match it. Renaming the key instead would change the request contract.

I am renaming only the parameter, so its position and type stay the same and existing callers still compile. The comment goes away because it no longer explains anything true. I should probably check that the callers, and the interface declaration in ActaReunionInterfaces, pass or name the meeting topic rather than a project name. A test should assert that the value passed in the second argument appears under "tema" in jsonBody and that idProyecto still appears under "proyecto".